When the material submission on the buy screen comes back with any code other than 1, nothing happens: the order is not placed and the user gets no message. The screen should tell the user that submission failed, including the returned code. It should also not keep the locally built material around as if it had been accepted.

Right now `createMaterial` serializes `mMaterial` straight into the `postAsyn` call. In `onResponse`, only code 1 does anything: it replaces `mMaterial` with `response.getMaterial()` and calls `buySubmit()`. Any other code falls through silently, so the purchase just stalls with no feedback. I'll add an else branch that shows a short toast with "提交失败，错误" followed by `response.getCode()`. The user then knows it failed and has something to report.

I also want `mMaterial` to hold only a material the server accepted. So I serialize it into a local `json` string first, then set the field to null before the request goes out. The only way it gets a value again is the success branch. Other code that reads `mMaterial` probably needs a look for null handling after a failed attempt, and a retry will need to build a fresh material.

Transport failures go through `BaseResultCallback`'s own error path, which this change doesn't touch. A test should pin down three things:
- a non-1 code shows the toast with that code and never calls `buySubmit`
- `mMaterial` is null afterwards
- code 1 stores the returned material and proceeds to `buySubmit`